The "clear cache" button in the system settings screen shows "清除缓存成功" (cache cleared) but deletes nothing. The cached images and leftover files in the app's cache folder stay on the device and keep using space. Pressing the button should actually empty the image cache and the app's cache folder, so the success message is true.

Today the clear_cache_btn case in SetSystemActivity's click handler only calls ToastUtils.show with the success text. Nothing is deleted. Images are loaded through Fresco, so its in-memory and on-disk caches need clearing. The app's own cache directory probably also holds other files, such as compressed copies of pictures made before upload. Fresco.getImagePipeline().clearCaches() empties both of Fresco's cache layers in one call, so I don't have to locate its disk cache myself. For the rest, I'll walk getCacheDir() recursively and delete its children. I won't delete the folder itself, because the app expects it to exist.

On edge cases: listFiles() returns null both for a plain file and for a directory that can't be read. The helper therefore treats null as "nothing to do" and recurses on every entry before deleting it, which empties subfolders before they are removed. A failed delete is ignored, and the toast still shows. A test should put a file and a nested folder under the cache dir, press the button, and check that the folder still exists, is empty, and that the toast appears.